Every screen that loads hero banners or a custom (VAM) list builds those requests itself. Each one repeats the user's API key, language and, for features, the session token. This invites drift. Each screen should get a correctly built features or custom-list request from a shared helper instead.

The fragments, DestinationFragment and PlaylistFragment among them, probably construct feature and custom-list requests inline. Each pulls the key, language and session from BraviaAppManager by hand. I'm already moving row items over to the core BaseItem type and template paging onto CoreUtility, so this is a good time to centralise request construction in Utility. The feature helper calls the FeaturesRequestV6 constructor with key, language, session token and category id. The custom-list helper goes through the CustomListRequestV6 builder with key, language and list id. It omits the session token, matching what the builder is given here.

I use fully qualified class names so Utility doesn't need new imports that could clash. Since createCustomListRequest can throw ApiRequest.ApiRequestException, the helper declares it and callers keep their try blocks. The call sites in the fragments and any other places building these requests still need switching over. A test should check that each helper passes the values from BraviaAppManager through unchanged, including the category id and list id.